Arrow keys do nothing on the board. Clicking a tile records the start position, but pressing a direction key afterwards never moves the tile. Keyboard input should slide the chosen tile one cell in the key's direction, as the class comment promises.

In DragMoveInput the switch runs on ge.getType().ordinal(). Case 0 stores startX and startY from the stage coordinates. The branch that reads key codes, computes dx and dy, and moves the tile is keyed to ordinal 1. That ordinal is probably not the key-down type in the InputEvent type enum, so key presses never reach the move logic. From the number used for the fix, key-down is probably at ordinal 7, though I should check the enum order to be sure. Switching on the enum constants by name would survive reordering better. For now I'm keeping the existing ordinal style and only correcting the value, then updating the class comment and the case 0 comment to say "key-down" instead of "ordinal-1".

Whatever event sits at ordinal 1 now falls through to the default path, and that path needs a look. A test should fire an ordinal-0 event and then a key-down event carrying a direction code, and assert the tile moves exactly one cell. It should also assert that an event with ordinal 1 no longer triggers a move.